The share/export screen no longer builds because many helpers it depends on were renamed or moved. These include the request callback, the image loader, the media scanner, the FX entity, the FxConfig backup fields, the FxManager lookups, the draft store, the permission helpers and the material database access. It needs to follow those APIs. Two behaviours are also wrong. The saved export-quality choice is read one step off from the quality values the export code compares against. The "watermark removed" toast is gated on the wrong flags. Both affect what users get after export or purchase.

ShareActivity calls into a lot of shared code whose names changed elsewhere. RequestCallback now lives under the http request package, so the `requestResult` override has to become `onThemesResult`. Other moves and renames: ImageLoader goes to an image package and MediaScanner to a media package, FX entries are FxItemEntity, and the loader method is `displayImage`. The rest are mechanical too. The draft box uses `clearDraft`, and the draft store uses `getCurrentDraft` and `setCurrentDraft`. The overlay permission helpers are `isOverlayPermissionGranted` and `openAppSettings`. Material lookups go through the download manager's `database.getByMaterialId`. On ClipTimeline, `getMediaData` replaces `getTimeline`. I follow each of these one-for-one and keep the surrounding logic as it is.

The FxConfig fields that hold the device's default widths and hardware codec flags are now the `...Bak` names: `previewWidthBak`, `exportWidthBak`, `videoHwEncodeEnableBak` and `videoHwDecodeEnableBak`. Their meaning stays the same. The widths are saved once while both are still 0 and restored for non-1080p choices. The codec flags are saved before the fallback logic and restored when the user sends the export to the background. The bitrate helper is now `getVideoRateControlId` / `setVideoRateControlId`. The failed-export retry still switches to mode 2 (CBR) first and only then to software encode/decode. FxManager's theme and filter lookups become `getThemeInteger`/`getThemeString`, `getFxInteger`/`getFxString`, `getFxIdByIndex` and `getPositionByFxTransId`. The square-video check now compares `screenWidth` with `screenHeight`. The built-in music path is read through `StoragePaths.getPreloadMusicDir()`. I need to confirm each of these returns the same thing the old name did, especially the screen-size fields, since that only affects a logged statistic.

The first real bug is export quality. The preference holds 0/1/2 for fast/HD/1080p, but the export path compares `exportVideoQuality` against 1 and 2 and the stats code checks 1 as well. Reading the raw preference with a default of 0 therefore shifts every choice down by one. Adding 1 to the stored value fixes the mapping. Changing the default to -1 keeps the "nothing saved" case distinct at 0 rather than making it look like "fast". I prefer converting at the single read site over changing how the preference is stored. A storage change would touch the settings screen and break values users already have saved. I'll add a short comment recording the 0/1/2 to 1/2/3 mapping. What the rest of the export path does with 0 still needs a look.

The second bug is in `removeWatermarkIfPurchased`. It currently checks `isWatermarkPending` as its trigger and reuses `isWatermarkRemoved` as the "toast already shown" marker, setting it to true after the toast. That mixes two meanings in one flag. The condition should be that the watermark is actually removed. The one-time toast should have its own `isWatermarkTipShown`/`setWatermarkTipShown` pair. Dismissing any open export-mode dialog stays inside the removed branch. This runs on every resume, so the tip flag is what stops the toast from repeating. The existing comment there still mentions the removed flag as the tracker, and I should reword it.

Edge cases: with the quality default, a user who never chose a quality now gets 0 rather than being treated as fast. With the watermark, a user who purchased before this fix may already have had the old removed flag set by the toast logic. The new tip flag starts false for them, so they may see the toast once more. That seems acceptable.

Tests should check that stored preference values 0, 1 and 2 give qualities 1, 2 and 3, and that an unset preference gives 0. They should also check that the watermark toast appears exactly once across repeated resumes after purchase, and that an open export dialog is dismissed. For a draft whose last export failed, the first retry should move to rate-control mode 2 and a further failure should turn on software encode and decode.